The Pro EMI calculator screen no longer builds. Much of the code around it has been renamed: the content binding, the R class package, the loan result and repayment models, the ad helper, several view-model members and the toolbar's view ids. The sibling screens already follow these names, but this activity still points at the old ones. It needs to compile against the current APIs and keep working as before: ads, the yearly/monthly tenure toggle, sharing the schedule, the option dialogs, the prepayment list round-trip and the progress animations. Until it does, the Pro calculator cannot ship.

The activity binds its form through `LoanFormBinding` and uses `app.resources5.R`. It reads results as `LoanResultPro` and `LoanRepaymentData` from the old `common.ui.models` package and drives ads through `inScreenAds`. On the view model it calls `toggleTenure()`, reads `yearlyToggle` and `loanDetail` as LiveData, writes `firstEmiDate`, and sets `principalProgress`/`tenureCount` with `.value`. None of these names match what the surrounding code now exposes. The other activities have already moved to `LoanRepaymentResult2`, the `com.finance.emi.calculate.R` class, the `adController` name and toolbar ids like `titleText`. This file was simply left behind.

The work is mostly a rename, but I want to map each name to its new counterpart rather than add shims. The content binding becomes `EmiCalculatorContentBinding`. The banner include's view is now `adView`, and the toolbar views become `imageView` and `toolbar`. The result observer takes `LoanFormInput` and checks `isValid`. The prepayment extra is typed as `LoanRepaymentResult2` in both places, when opening `EMIPrePaymentListActivity` and in `onActivityResult`, so the Serializable round-trip stays symmetric. I could keep type aliases for the old names, but that just hides the drift the other screens have already resolved.

Some names change shape, not just spelling. `loanDetail` is now read with `get()`, which suggests an observable field rather than LiveData. Its properties are `principal2` and `tenure`; `principal2` is an unclear name, so I'll check it really is the principal amount. The progress counters are set with `.set(...)`. The principal percentage now goes into `interestCount`, which reads oddly. Before trusting the names, I need to look at what the layout binds to that field. Otherwise the principal ring could show the interest share or the reverse.

The tenure flag needs the most care. `updateArrowAnimation` keeps its old polarity on the new flag (`!isYearly.value!!`). In the share path, though, I'm writing the years-to-months multiplication on `isYearly.value!!` directly, which reverses the test from the old `!yearlyToggle` form. Whether that is right depends on what `isYearly == true` means in the new view model. I need to confirm that before settling it, because an inverted flag here silently shares a schedule with the wrong number of months. `toggleYearly()` on the reset button must flip that same flag. Both `!!` reads also assume the flag is never null when tapped.

For the dialogs, the fragments no longer offer `getFragmentTag()`, so I pass `fragment.tag`. This probably needs a look. Before `show` the fragment has no tag, so the manager gets null, which matters if anything later looks these dialogs up by tag. The error observer now calls `showErrorToast`, the first-EMI date writes into `startCalendar`, and `onDestroy` destroys `adController`. Nothing else in the activity's flow changes. Other screens and the view model itself are changing alongside, so compile errors elsewhere may not come from this file.

A test should pin down four things. First, sharing the schedule with tenure entered in years sends months equal to years times twelve, and with months it sends them unchanged. Second, the arrow and the tenure limit text follow the toggle. Third, a `LoanRepaymentResult2` survives the intent round-trip back into `setLoanRepaymentData`. Fourth, the two progress bars receive the principal and interest percentages in the right fields. A smoke test that launches the activity with ads both on and off would catch any binding id still pointing at an old view.